A particle effect cannot yet be handled the same way as the other pips laid over a project, such as media, captions and doodles. The visual binder cannot place its engine object into the preview next to an anchor or bind it. After settings change, there is also no single call that pushes them to the engine and has the effect drawn again. Particles should work like any other pip.

Today Particle keeps a ParticleConfig, density, size and speed multipliers, and an engine object `effect` that it can clear and null out. It is not a Pip, so code that works over pips, like the new VisualBinder that inserts visuals after an anchor in the preview sink, cannot reach its visual. I make Particle implement Pip and return `effect` from both getInsertAtImp and getBindObject. Both return null before the effect is created or after it is cleared. insertVisual already returns false for a null visual, but other Pip consumers probably need a check for this too.

I also add a public refresh() that first calls refreshConfig() and then, only when `effect` exists, asks it to redraw. That way callers don't repeat the config step themselves. Tests should pin down three things. refresh() on a particle with no effect must not throw. The Pip getters must return the live effect, and null once it is cleared. Config changes must reach the engine before it redraws.